The machine screens' energy tooltips hard-code their per-tick consumption, and some also hard-code capacity. The milling machine, for example, always says 30. If a machine's real energy figures change, the tooltip and charge bar drift out of sync and mislead players. The screens should always show the machine's actual figures.

In the milling machine screen, the hover tooltip over the current bar already takes stored and maximum energy from the menu, through courant() and courantMaximum(). The consumption line, though, passes a literal 30 to the forge.consommation key. Nothing ties that number to what FraiseuseBlockEntity actually drains per tick, so retuning the block entity silently leaves the tooltip wrong. The same pattern runs through the other machine screens, with literals like 24, 20, 40 and 60. Some of those screens also have fixed capacities such as 10000, 20000 and 40000 behind the bar fill.

The fix is to read the figure from the block entity, FraiseuseBlockEntity.FE_PAR_TICK here. That way the logic and the display share one source. The screen probably needs an import for it if one isn't already there. I'm not pulling the rate through the menu's data slots, because it is a constant and doesn't need syncing. The constant must exist and be public on each block entity, and the tick logic should use it too. A test should check that the tooltip value equals the value the machine actually consumes.